The dispatch method in ActivityHandlerRef gives its cast locals numbered names: eToast through eToast6, and bool through bool4. Nothing in a name tells which screen a branch serves, so a reader has to match each number to its case and then to the receiver cast. That slows review and makes it easy to edit the wrong branch. I want each local to name its screen and its purpose, toast or loading. Every branch must behave exactly as it does now, including which cases check for null and which fall through to the default.

The method switches on this.kind. It casts the stored receiver to one of PhotoFragment, LoginActivity, SplashActivity, NewPhotoAct, NaviPoiMapAct or LogisticsFragment. Then it forwards arg to either toastHandle or loadingHandle and returns unit. The toast branches cast arg to EToast and call Intrinsics.checkNotNullParameter with "p0" before they touch the receiver. The loading branches cast arg to Boolean and call booleanValue() directly, so a null value throws a NullPointerException when it is unboxed. Any kind above 8 lands in default and is treated as a LogisticsFragment loading call. The comments already in the method say the same.

The trouble is only the names. eToast3 and bool2 carry a counter that the tool picked, not a meaning. The counter also does not line up with the case number: case 3 holds eToast3, but case 5 holds eToast4. So reading the code means scanning down to the cast on the receiver each time.

My plan is to rename each local after its receiver and its role. That gives photoToast, loginToast, loginLoading, splashToast, splashLoading, newPhotoToast, poiMapToast, poiMapLoading, logisticsToast and logisticsLoading. I also considered bigger restructures, such as one shared local declared before the switch, or helper methods per screen. A shared local would need one type for both EToast and Boolean, which brings back the casts. Helper methods would add layers around a method that is already flat. Each case already declares its own local inside a single switch body, so distinct names are needed anyway, and a descriptive name is the cheapest fix that also documents the branch.

The edge cases are about keeping behaviour the same. The "p0" string passed to checkNotNullParameter must not change, because it appears in the exception message when a null reaches a toast branch. The loading branches must not gain a null check, or their null behaviour would change. The casts, the receiver types, the return value and the catch-all default must all stay as they are. A rename inside one method body can't clash with anything outside it. I only need each new name to be unique within the switch's shared scope, which they are.

Further files are changing alongside this one. I still need to check them for comments, docs or other references that point at the old local names, but locals are not visible outside the method, so no caller should break. The build should compile without any other edits to this file.

For tests, a quick table-driven check would pin down behaviour per kind. Each toast kind with a non-null EToast should reach the matching receiver's toastHandle. Each toast kind with null should fail at the parameter check before the receiver method runs. Each loading kind with TRUE or FALSE should pass that value to loadingHandle, and null should throw NullPointerException. A kind above 8 should route to LogisticsFragment.loadingHandle. Running this before and after the rename should give the same results.